Three bugs in the script sensor manager need fixing. Sensor and fall scripts can end up on more than one executor when the shared executor is first requested from several threads at once. The "motion_detect" sensor type is accepted on API levels where it does not exist. Display rotation 0 falls through and is reported as 90 degrees.

getSensorListenerExecutor creates the executor lazily. It checks sensorListenerExecutor for null and returns it if set, otherwise it builds one. Nothing guards that check-then-create, so two threads racing on first use can each build an executor. That breaks the documented promise that sensor and fall scripts run on one thread, one at a time, and it leaks an executor. Making the method synchronized is the simplest fix. The call only does real work once, so the lock costs little, and it is easier to reason about than double-checked locking on a volatile field. Other places that read or write the field directly probably need a look too.

Sensor.TYPE_MOTION_DETECT was added in API 24, but the guard throws only below 19. I'm raising it to 24. In the rotation switch, ROTATION_0 has no return and falls into the 90 case. Tests should check that rotation 0 maps to 0 and that motion_detect throws UnsupportedOperationException below API 24.